The `openFile` helper in `ContentFileOpener` names its access-mode parameter `str`. That tells callers and IDE hints nothing, and the Javadoc has to work around it. The parameter should carry a name that says it is the mode, such as "r", so the signature documents itself.

`ContentFileOpener.openFile` is a thin pass-through to `ContentResolver.openFileDescriptor`. It takes the resolver, a `Uri`, a `String` named `str` and a `CancellationSignal`, and forwards all four unchanged. The Javadoc already explains that `str` is the access mode. That is a sign the name is the problem. I'll rename it to `mode`, which matches what the argument means to `openFileDescriptor`, and update the Javadoc sentence to refer to `mode`. The same kind of cleanup is happening in other classes, for example the `JsonDataLoader` constructor's `str` and the `ErrorResult` constructor's `en`, `str` and `objArr`. I'll keep this one consistent with those.

This is a rename only. The parameter order, the types, the `FileNotFoundException` clause and the forwarding call stay as they are, so callers compile unchanged. Java callers pass arguments by position, so no call site needs editing. No new test is needed beyond confirming that the code still builds and that an existing open still gets the same descriptor.